The size threshold for sending a key/value list as plainly serialized, versus with two extra leading bytes, is written as a bare number in the encoder but as a named constant in the decoder. If one changes without the other, long lists decode from the wrong offset. Both sides should share one definition.

In the encoding path for a connection, the serialized list goes out as-is when `res.length <= 65535`. Otherwise it gets two extra leading bytes, left zero here, which the decoder skips. The decoder already checks `bytes.length <= MAX_TKVLIST_PACKED_SIZE`, and a comment warns that the two limits must stay equal. Keeping them in sync by comment alone is fragile. The fix is to have the encoder use `MAX_TKVLIST_PACKED_SIZE` too, so the rule holds by construction. Once that is done the warning comment is no longer needed, and I drop it.

Before relying on this, I should confirm the constant's value matches the current literal so nothing changes on the wire. It probably lives in `TKVCodec`. The boundary case matters most. A test should round-trip lists whose serialized size is exactly at the limit and one byte over. That checks both sides agree on `<=` and that the two-byte prefix is skipped correctly.